The part-publishing screen has three problems. Opening a type selector before its option list has loaded can crash. When the publish step's server call reports a non-success result, the user gets no feedback. The "请输入配件名称" check looks at a map entry instead of what the user typed, so it can misfire. Publishing should fail cleanly and tell the user why.

Right now `showtypesel(int id, List ls)` inflates the dialog and goes straight to building wheel items from `ls`. If the list hasn't been fetched yet and is null, iterating it will probably throw. The simplest fix is to return early when `ls` is null, before inflating anything. The user can tap again once the data arrives, so I won't build a loading dialog. In the publish callback, the success branch calls `提交发布()`, but there is no else branch, so a failure response is silently swallowed. Adding an else that passes the response string `s` to `发布失败` reuses the existing error path.

For the name check, the code tests `maps.get("title_name") == null`. That key may never hold the title, or it may hold a stale or empty value. I'll validate `标题.getText()` with `StringUtils.isEmpty` instead, which also catches an empty string. Tests should cover three things: a null list does nothing, a server failure shows its message, and an empty title triggers the prompt.